The signed-in home has two tabs, meeting and "my", but neither shows any content: switching tabs only recolours the tab labels and the area under them stays empty. The "my" tab should now show the user's own page when selected and be hidden while the meeting tab is selected. The meeting tab's content is not ready yet, so that tab can stay empty for now.

Right now NavigationActivity's fragments list starts empty and nothing ever fills it, so onCreate adds nothing to flContainer and selectTab's show/hide loop does nothing. Only the tabIds colouring works. I want to give the "my" tab its fragment, MyFragment, which probably builds on the new tab base fragment, while the meeting tab has no fragment yet. selectTab matches fragments to tabs by index against tabIds, so I can't just put MyFragment alone in the list. It would land at index 0 and appear under the meeting tab. Instead I make the list nullable and keep a null placeholder at index 0, so MyFragment stays at index 1, matching tabMy.

That means every use has to skip the placeholder. When adding in onCreate I use filterNotNull, and in selectTab only a non-null fragment is shown or hidden. The edge case is the start: selectTab(0) runs right away, so MyFragment is added and then hidden in the same commitNow sequence, and the meeting tab shows an empty container. A test should check that on launch MyFragment is attached but hidden. Tapping the "my" tab should show it and recolour the labels, and going back to the meeting tab should hide it again. Once the meeting tab's fragment exists, it takes the null slot.